The feed adapters call the shared image loader and the expandable text views through several different method names for the same job. Some use `displayImage`, some `loadImage`; text goes through `setContent`, `bindContent` or `setLikeNames`. The free-recite list adapter must follow the single, consolidated entry point for each of these helpers. It should show the same avatars, covers, placeholders and expand/collapse state as today. That keeps it compiling and behaving the same as the other feed adapters.

Today this adapter loads the user avatar and the resource cover through `ImageLoader2.getInstance().displayImage(...)`. It passes the view, the URL and the same drawable three times: `default_head_portrait` for the avatar, `default_cover` for the cover. The post text goes to `ExpandableText.setContent(content, expandedStates, position)`, and the like-names view gets `setLikeNames(likeNames, position)`. Sibling adapters do the same work under other names, such as `loadImage` and `bindContent`. So the helper classes carry overlapping methods, and each caller picks one at random.

The helpers are settling on one name per operation. Image loading becomes `getLoader().displayUrl`, expandable text with a saved state becomes `setTextWithExpandState`, and the plain text bind becomes `bindText`. The old names probably stop existing, so this adapter has to move with them rather than keep a local shim. A wrapper here would only bring back the duplication the consolidation removes. I keep every argument as it is: same views, same URLs, same three placeholder drawables, and the same `expandedStates` map and `position`. That way image fallback and expand state behave as before. Row recycling matters here, because the expand state is looked up by position. The new text method must still restore the collapsed or expanded state for a reused view rather than resetting it.

The other adapters need the same treatment. The note feed, social item and book friend list adapters use these helpers, and each call site should be checked. A test should bind a row and check three things. The avatar and cover request the expected URL with their placeholders. A row expanded, scrolled away and rebound stays expanded. The like-names text matches the joined names for that position.